The click listener on the buy screen keeps its owning fragment in a field named this$0. That name says nothing about what it holds, and it makes the finish-and-post handler hard to read and maintain. The field should get a plain, descriptive name, with click behaviour unchanged.

Right now MyBuyFragment2$2 stores the MyBuyFragment2 it receives in its constructor in a final field called this$0. The static onClick_aroundBody0 reaches through ajc$this.this$0 to finish the fragment's activity, then posts a ScanEnity with "900" on the EventBus. The constructor parameter is already named fragment, so naming the field fragment as well lines the two up and makes the handler read naturally. The change touches three places in this class: the declaration, the constructor assignment and the single use in the click body. I keep the class name, the aspect-related ajc$ members and the static initializer as they are, because renaming those reaches further than this task asks.

Other code may read the field by its old name, for example woven aspect code or reflection, and that probably needs a check. A test should click the view and confirm that the host activity finishes and that exactly one ScanEnity with "900" is posted.